The medical history screen keeps its paging count in a field called lastId, but the value is not an id at all. It is the server's total row count, read from maxCount of the first row and compared against the number of rows shown to decide whether to fetch the next page. Likewise, the base fragment helper that every screen calls with a bottom-navigation item id is named as if it sets a toolbar resource. Both names mislead anyone reading the paging or navigation code. They should say what the values really are, with no change in behaviour or saved state.

Today MedicalHistoryFragment holds an int named lastId. It is set in several places. It is reset to 0 on entry and when there are no responses. It is taken from histories.get(0).maxCount after a page loads and again from adapter.histories.get(0).maxCount after the adapter is set up. It is restored from and saved to prefs under "MEDICAL_HISTORY_FRAGMENT_MAXCNT". The scroll listener's loadNextPage compares it with the adapter's item count minus 2 and loads the next page only when it is greater and no loading dialog is showing. Nothing in that flow treats it as an identifier. The comments already have to explain that it is "read as the total number of rows the server has", which shows the name is wrong.

The fix is a plain rename to totalCount, covering the field, every assignment, the comparison in loadNextPage and the comments that mention it. I'm keeping the prefs key "MEDICAL_HISTORY_FRAGMENT_MAXCNT" exactly as it is. The key already describes the value correctly, and changing it would make state saved by the current build unreadable after an update. The restored count would then fall back to 0 and paging would stop until the first page reloads. I also leave the double assignment alone, first from the fetched rows and then from the adapter's first row. That is existing behaviour, and a rename is not the place to change it.

The second name problem is setToolbarRes. Every caller passes a navigation item id, such as R.id.nav_medical, R.id.nav_more, R.id.nav_premium or AppState.selectedNavItem. In EspiderEngineFragment it is called only after checking that AppState.selectedNavItem is one of the main nav ids. So the method probably marks which bottom-nav entry is current, rather than setting a toolbar resource. I'm renaming it to selectNavItem in the base class, and I still need to look at its body to confirm that the new name fits. I considered adding selectNavItem and keeping setToolbarRes as a deprecated alias, but callers would keep using the old name. Renaming outright lets the compiler find every use.

That means every fragment that calls it has to change in the same step. This includes MedicalTreatmentDetailFragment, the settings, terms, event, withdraw, support and certificate fragments, both premium fragments and EspiderEngineFragment. I'll search the whole project for any remaining setToolbarRes callers, including activities, and for anything that overrides it. An override left under the old name would quietly stop being called. While I'm in EspiderEngineFragment I'm also tidying its own misleading names, such as requestCode becoming nextSection and the module and param maps being named after what they collect. That needs care so no map is swapped during the renaming.

Edge cases are about keeping behaviour the same. A count of 0 must still block loading, since 0 is not greater than the item count minus 2 once an adapter holds at least two items. The restore path must still default to 0 when the key is absent, and it must still use -20 as the "nothing saved" marker for header visibility. Both save sites, the one around line 406 and the one around line 428, must write the renamed field.

A test should pin down that loadNextPage requests page 2 when the count is 120 and 50 items are shown, since 120 > 48. It should also check that nothing is requested when the count is 0. It should check that a value saved under "MEDICAL_HISTORY_FRAGMENT_MAXCNT" by the current code is restored into totalCount. Finally, each screen should still highlight the same navigation item after the base-class rename.